The response adapter files import Apollo's `Adapter` under the alias `ResponseAdapter`, so each adapter object declares itself against a name that does not exist in the library. Adapters should refer to the type by its real name, so readers and searches match Apollo's API and docs without going through an alias.

At present each `_ResponseAdapter` file imports `com.apollographql.apollo3.api.Adapter as ResponseAdapter`. Every nested object, here `CreateContact` and `Data`, implements `ResponseAdapter<...>`. The alias adds nothing. It only hides that these are ordinary Apollo adapters, and it reads like a leftover from an older API where that name meant something. I drop the alias, import `Adapter` directly, and change each supertype to `Adapter<...>`. The `fromJson`/`toJson` bodies and `fieldNames` stay the same.

The same alias is used in many generated adapter files, including `DeleteGuestMutation`, `CheckInTicketMutation`, `TicketTypesQuery` and `UserAccountQuery`. They all have to change together, or the project ends up mixing both spellings. I still need to check for any remaining references to `ResponseAdapter`, and for a local type with that name that the plain import could clash with. Behaviour does not change, so existing parsing tests plus a clean compile should be enough.